The expired-purchases cleanup job has been moved into this module, but it refers to members that the billing layer does not provide under those names, so the module does not build. It should compile and run against the existing billing manager, entitlement records and local billing database. Expired entitlements must still be removed from both the database and the in-memory set of unsaved entitlements.

The job expects the billing manager to expose `segmentDao`, `fetchedState`, `currentState`, `localCache` and a pending set. It expects entitlements to have `purchaseTime`, `startTime` and `payload`, and it calls `deleteSegments` with varargs plus `clearStale` on the database. None of that exists today. `BillingManager2` keeps `unsavedEntitlements` private. `Entitlement` carries `purchasedAt`, `checkedAt` and `token`, `LicenseInfo` carries `code`, and `EntitlementDao.delete` takes a list. I could rename fields on the entities or rewrite the job line by line. Renaming would touch the Room schema and every existing caller, so I'd rather add thin extension properties and functions in this helper file that map the job's names onto the real ones. Those need the `EntitlementDao` and `LocalBillingDb` imports.

A few things still change elsewhere. The job now updates `unsavedEntitlements` instead of the pending set, so that field becomes internal. `BillingManager2` gains small forwarding members for the DAO, the state flows, `fetchCode` and `clearLocalCache`. `deleteSegments` wraps its varargs into a list, and `loadCount` stays nullable because the table may be empty. `TransferCoroutine` builds a fresh `LicenseInfo` from `fetchCode()`, stores it through `licenseDao().insert`, and returns it. A test should pin down three things. An expired entitlement disappears from both the DAO and `unsavedEntitlements`. One with time remaining is left in place. The reset branch clears the stored record.